The time-field element calls its date-time helpers through short, unclear names: W, F0, z, N0, e, CultureInfo.G() and XmlValues.p. Other elements, such as the table cell, already read and copy dates with descriptive names like parse and copyTo. This makes the time field hard to read and review next to its neighbours. I want it to use the same readable API for parsing, copying, comparing and formatting text:time-value, with the same read and write behaviour as today.

Today the element reads text:time-value in two places, the single-attribute path and the attribute loop. Both call DateTimeValue.W with CultureInfo.G() and style 16, then call F0 to load the result into the existing timeValue instance. On write, it checks DateTimeValue.z against DEFAULT_TIME, takes N0() of timeValue, and formats it with XmlValues.p using "yyyy-MM-ddTHH:mm:ss.fffffffK". setDefaults calls F0 to load DEFAULT_TIME into timeValue. The static block builds DEFAULT_TIME as DateTimeValue.e.N0(). None of this is wrong; the names just say nothing. The table cell already uses parse and copyTo, so the project has readable names for these operations. The time field simply never moved to them.

I map each call to its readable form. W becomes parse, F0 becomes copyTo, z becomes notEquals, N0 becomes copy, e becomes EMPTY, G() becomes getInvariantCulture() and p becomes formatDateTime. I keep the structure exactly as it is: parse into a temporary value, then copyTo the field, so timeValue keeps its own instance. DEFAULT_TIME stays a copy of the empty value, not a shared reference. I considered reworking how the value is stored, but that would change behaviour for no gain. The date field element has the same pattern and gets the same renaming. The comment above the write check still names z, and that still needs a look.

A test should pin the round trip. A text:time-value given by either read path should come out unchanged in the same format. After setDefaults, no text:time-value attribute should be written at all. Changing timeValue after a read or after setDefaults must not touch DEFAULT_TIME. That check guards the copy semantics.